In the village "more rooms" screen, the pull-to-refresh or load-more spinner stays stuck when a house-list request fails or returns no list. A failed load-more also seems to skip a page on the next try. Spinners should always stop. The page position should stay correct after failures. Pending handler work should not outlive the screen.

One observer on searchHouseListResult handles refresh, load-more and search. At present it stops the SmartRefresh indicators only inside the success branch, after checkCode passes and data.list is non-null. So a non-success status, or a null list, leaves isRefreshing or isLoading set, and the spinner never stops. The load-more path probably increments page before it calls searchHouseList. A failed or null-list load-more then leaves page one ahead, and the next attempt skips a page. I want the indicators stopped at the top of the observer, before checkCode. I read isLoading first, because finishLoadMore probably clears it. I need it afterwards to roll page back by one when the load-more failed or had no list. I only roll back when page > 1, so a first-page failure can't go below 1.

I keep the list-size rule in the success path as it is, with fewer than 10 items ending paging. Separately, the activity uses a handler, probably for debounced search. Clearing its callbacks in onDestroy stops queued searches from running after the screen is gone. Tests should cover three things. A failed refresh and a failed load-more each stop their indicator. A failed load-more on page 2 leaves page at 1. A failure on page 1 leaves page unchanged.